The app-script push handler no longer fits the code around it. It calls names that its push-handler base, the JSON mapper factory, the notification helper, the event URL builder, the live-stream model and the analytics service no longer offer. As a result, a chat-message push whose handle-message script is "chats/handle-new-message-from-push" does not reliably reach the open conversation. Poll pushes are not reported to analytics as seen either. The handler should run again through the shared push-handling entry point. A chat push like that should reach the conversation by local broadcast, with no notification shown, and poll pushes should be filtered and reported as before.

Right now the handler overrides start() and, in fire-and-forget style, launches loadEvent() on its scope. When the script path equals the private path "chats/handle-new-message-from-push", it serialises the message with ObjectMapperFactory.getObjectMapper() and sends a local "notify_or_reload_conversation" broadcast instead of showing a notification. Otherwise it shows one through NotificationHelper.getInstance().showNotification. The companion builds the script request with AppCore.write. It parses the Boolean reply with the same mapper. Poll messages are skipped when their docId matches the live stream's liveStreamId, and the rest are reported through analytics().track.

The trouble is that each of these calls names something its collaborator no longer exposes under that name. The base contract the handler implements now has handle() as its entry point, which is also what callers and the new chat test invoke. I am bringing in app.ContentPushHandler under the alias RawEventWithContext so the existing supertype reference resolves without touching the class header; why it carries that alias is unclear to me, but the header keeps using that name. The mapper accessor is getMapper(). The notification helper is reached through its Holder and shows with show(). URL writing lives in EventNodeUrls.write. The live-stream object's id field is id. Analytics takes events through log(). The poll analytics event class is also being added in its own file, taking executionId and pollType.

I could wrap the old names in adapters or keep start() as a delegate to handle(). That would leave two entry points and hide the drift instead of fixing it. The handler is small, so I would rather call the current APIs directly. Its behaviour stays the same: the path check, the empty-map default for missing params, the IllegalStateException on an unsuccessful reply or a null body, and the vote/results/unknown mapping.

On edge cases, a null docId still skips the live-stream filter and goes on to the analytics report. The cast to LiveStreamRepositoryObject? followed by !! stays as it is. I still need to check whether the repository's current value can be null when no stream is open. The new object that tracks the open stream starts from an empty LiveStreamRepositoryObject, so that side looks covered, but the repository this handler reads is a different call. Since launch is fire-and-forget, a caller sees no failure, and any test has to wait for the broadcast rather than for a return value.

The test should save an active event whose nodeUrl points at a stub server, parse a display_notification push whose handle_message_app_script path is the chat path, and register a receiver for "notify_or_reload_conversation". It then calls handle() and idles the main looper until a deadline. It should assert that exactly one broadcast arrives and that its "message_info" extra contains the message body. It should also remove the saved event and close the server afterwards.